The banner drawing code in TextBanner still refers to the old homes of shared state: Game.centerX, Game.drawIcon and World.bannerHidden. Screen geometry, frame drawing and game-state flags now live in consolidated classes. TextBanner should use those same references so it compiles and behaves like the other screens, which already draw against the shared half-width and frame helper.

Right now TextBanner, when the banner is active and either single-line or its duration is at or below n(2), checks World.bannerHidden. If that flag is false it draws a box offset from Game.centerX. It then either draws an icon through Game.drawIcon plus the text, or a title with a green subtitle, or just the title, all centred on Game.centerX. Across the project these members are moving. Screen centering becomes GameScreen.halfWidth, the icon/header helper becomes GameScreen.drawFrame, and the hidden flag moves to GameState. MessageBox is already switching its header to GameScreen.drawFrame with GameScreen.halfWidth, and ListPainter to GameScreen.loadImage, so TextBanner has to follow or it will reference members that no longer exist.

This is a pure reference swap. The positions, the n(...) offsets, the fontShadow/fontGreen choice and the branch structure stay as they are. Keeping a local alias or shim would only leave two names for one value, so I point directly at the new members. I still need to check that GameScreen.halfWidth carries the same value Game.centerX did, and that drawFrame takes the same (x, y, g, flag) arguments. A quick test is to render each banner variant and check that the text stays centred and the hidden flag still suppresses drawing.